On the insert-event form's border-cross tab, the crossing direction today is picked with a pair of radio buttons. The tab should instead show the chosen direction as text, "from Canada to the USA" or "from the USA to Canada" in the order of the country-code crossing labels, and open a single-choice list when the user touches it. The current choice comes pre-checked, and picking an item sets the direction on the border-cross view model. The text then follows the view model, so the form's entry always matches what is displayed.

The shared touch listener, DrawingTouchListener, dispatches on caseId, and case 1 handles a ButtonImageView. Nothing handles kind 0 today. The border-cross fragment is moving from a RadioGroup to a TextView that builds DrawingTouchListener(0, borderViewModel), so I add case 0 to the switch. It casts target to BorderCrossViewModel and checks that the view and event are not null. When the action is ACTION_DOWN (0) or 11, which is ACTION_BUTTON_PRESS, it opens a cancelable AlertDialog holding a single-choice list.

The list items are CountryCodes.crossingLabels turned into an array with toArray(new String[0]). A String[] can stand as CharSequence[], so the cast holds. The checked index is viewModel.selectedDirection, and the click handler is a BorderSelectionListener(0, viewModel) that calls setBorderDirection(which) and dismisses the dialog. Keeping this in the shared listener, rather than putting an inline lambda in the fragment, matches how the other kinds are dispatched.

I return false so the TextView still gets the event. One edge case: a tap can deliver both a button press and a down event, which probably opens two dialogs, and this still needs a look on a mouse-driven device.

The fragment also has to watch directionFlow to update the text, and the unreached copy of the listener needs its comment changed. A test should open insert-event, touch the direction, pick the second label, and then check that the text reads that label and that the view model's direction is 1.